The DetailInspection proxy still refers to the thread-local object context by its old names, BaseRealm.ObjectContext and BaseRealm.objectContextThreadLocal. The other generated proxies now use BaseRealm.RealmObjectContext and BaseRealm.objectContext. As a result this proxy no longer lines up with the rest of the model layer and probably will not compile against the current BaseRealm. It should use the same context API as the other proxies.

The DetailInspection proxy reads the per-thread object context in three places. The first is realm$injectObjectContext, where it pulls the column info, realm, row and related values into a new ProxyState. The second is the JSON update path for an existing row found by its "inspectionNo" primary key. The third is the copy path that consults the cache before building a managed object. All three declare the local as BaseRealm.ObjectContext and fetch it from BaseRealm.objectContextThreadLocal. The sibling proxies, such as NotifType, MainOrder and PSectionChildItem, are being moved to BaseRealm.RealmObjectContext obtained from BaseRealm.objectContext, with readable accessor names. This file is the odd one out.

The fix is to switch the declared type and the static field at each of the three sites and leave the surrounding logic alone. The accessors already used here, such as getColumnInfo and getRealm, match the ones the other proxies now call, so no other lines should need edits. I still need to check BaseRealm and any other proxies for leftover uses of the old names. Tests should confirm that the project compiles. They should also confirm that injecting context, updating an existing row from JSON with acceptDefaultValue false, and copying an object graph with shared links still behave as before.